When the input chat dialog is opened through the overload that takes a last-send time, it reuses any existing shared dialog, even one built for a different screen. It can then show against a stale or finished context. The dialog should only be reused for the same context.

The static `instance` is shared across calls. `with(Context)` always replaces it. `with(Context, long)` only creates a new `InputChatDialog` when `instance` is null. So after one activity opens the dialog, a later call from another activity gets the old object, still tied to the first activity's `mContext`. That is probably a destroyed window, so showing it could fail or leak the old activity. I'll make the reuse check also compare `instance.mContext` to the incoming context by identity, and build a new dialog on a mismatch. I'll update the field's comment to say reuse is per context.

I'm not making this overload always recreate the dialog, like `with(Context)` does. Reusing it on purpose keeps the type, level and callback settings from the earlier use, and callers on the same screen probably rely on that. A new instance for a new context starts with default settings, and I accept that. `lastSendMsg` is still assigned in both cases. A test should check two things: two calls with the same context return the same object, and a call with a different context returns a new one bound to that context.